The carts and favorites view models, and the error helpers they use, are reachable from outside their module. Nothing outside needs them. This widens the public surface and lets other code depend on screen internals. They should be module-private, and screen behaviour must not change.

Today CartsViewModel and FavoritesViewModel are public classes. Their failure handling reads error helpers as members of the error: `cause.failedFrom()`, `error.failedFrom()`, and `error.isSessionError` / `details.isSessionError`. As members of the receiver, these probably show up on every error value wherever they are imported. I want both classes marked internal. I also want the helpers called as plain functions, `failedFrom(cause)` and `isSessionError(error)`, so they read as screen-level utilities and not as properties of the error types.

One thing still needs a look: the favorites removal path checks `details`, which comes from `ApiErrorMessage.details(error)`, while the load path checks the raw error. So the session check probably has to accept both types, and every other caller in the module must move to the new form. Tests should pin down that behaviour stays the same. A failed load with keepCurrent false sets the failed state. A failed refresh keeps the carts already shown. onChanged still fires after a failure. A session error sets the expired flag without touching favorites state.